The title text field and the base text field disagree about their shared text-input contract. The change-callback type, the counter's length argument and the preview's limit argument don't line up across these components. The fields should agree on one change type and one set of parameter names so they compile together and can be used the same way.

TitleTextField currently types its onValueChange as taking a TextFieldValueChange, which is nullable here. It passes the length to the character counter as currentLength. BaseTextField uses the same change type non-nullable and passes the length as valueLength. The two previews still pass characterLimit even though the composables take maxLength. So the names have drifted, and the callers no longer match what the counter and the fields declare. I'm lining everything up on the shared TextFieldValueChanges type, imported from com.vallelix.util.ui.compose, and on textLength for the counter.

I considered adding an alias for the old type name. I'd rather have one name, so that TitleTextField and BaseTextField stay consistent. TitleTextField keeps its callback parameter nullable, so callers that pass null still work. The preview singletons need the same import and should pass maxLength. Other callers of onValueChange probably need updating too and still need a look. A compile check plus a preview render covering both fields is the test that matters.